The region select screen's binding class types its `include_extend` view as a `ChatMsgNotifyView`. That view is really an `<include>` of the region-select extend layout, a ConstraintLayout holding a background layout, an up-arrow image and a recycler. Because of this, callers cannot reach those inner views through the binding, and the cast does not match the actual layout. The binding should expose the included layout's own binding so the screen can work with its children directly.

Right now `RegionSelectActivityBinding.bind` looks up `R.id.include_extend` as a `ChatMsgNotifyView` and stores it in the field of that type. The included layout is a ConstraintLayout root with `constraintLayoutBg`, `imageUp` and `recyclerExtend`. For an `<include>` with an id, view binding's convention is to expose a nested binding, not the raw view. The activity probably needs `imageUp` and `recyclerExtend` to collapse the region list and fill it. As things stand, it would have to call `findViewById` by hand, and the wrong type risks a cast failure. The same mismatch appears for `ll_audio_rank_mine` in the audio rankings binding, so I'm fixing the pattern rather than one spot.

I'll change the field and constructor parameter to `IncludeRegionSelectExtendBinding`. In `bind`, I'll fetch the child as a plain `View`, keep the existing null check with its `break missingId`, and then call `IncludeRegionSelectExtendBinding.bind` on it before passing that binding to the constructor. I'm not retyping the field as a ConstraintLayout, because that would still hide the children. The nested `bind` throws its own NullPointerException naming any missing inner id, so a missing include and a missing child both fail clearly. Every place that reads `includeExtend` as a view still needs a look, because it now has to go through `.getRoot()` or the child fields. A test should inflate `region_select_activity` and check that `includeExtend.imageUp` and `includeExtend.recyclerExtend` are non-null.